The bitmap subtitle decoder is hard to read and produces compiler warnings. Inside the per-subtitle state, a field and the incoming segment buffer share the name `data`, so the bitmap-reading code has to tell them apart with `this.`, and the locals that track the copy position are named `top` and `top_e`, which explain nothing. The cue list is also a raw `ArrayList`, which gives an unchecked warning when it is handed to `CuesWithTiming`. I want this cleaned up so the code reads clearly, with no change to what it decodes.

The parsing entry point resets the shared state and then loops while at least 3 bytes remain. Each cue that `parseSegment` returns goes into an untyped `ArrayList`, and the list is passed to `CuesWithTiming` with unset start and duration. The collection needs no rework. Typing it as `ArrayList<Cue>` and calling it `cues` removes the raw-type warning and states what it holds, while the loop and the call stay the same.

The real readability problem is in `SubtitleState`. It owns a `ParsableByteArray` field named `data` that builds up the run-length-encoded bitmap across segments. The method that handles bitmap segments also has a parameter named `data`, which is the segment being parsed. In that method, bare `data` means the segment (`data.readUnsignedShort()` for width and height, `data.readBytes(...)` for the copy), and `this.data` means the accumulator. One line, `data.readBytes(this.data.getData(), top, read)`, uses both. The code is correct, but a reader has to notice the `this.` every time, and a later edit that drops it would quietly read from or write to the wrong buffer.

I plan to rename the field to `bitmapData`. That name says what the buffer holds and frees the parameter name for its meaning. I am renaming the field and not the parameter because the parameter name probably matches the other segment parsers in the class. Renaming it in one method would be inconsistent, and the field would still be a vague `data` inside `buildBitmap` and `reset`. Once the field is renamed, every `this.data` becomes `bitmapData` and the `this.` prefixes are no longer needed. `top` and `top_e` hold the buffer's current position and its limit, so I am calling them `position` and `limit`.

The rename has to reach every reference to the field. Besides the segment method, that covers the readiness check in `buildBitmap` (limit non-zero and position equal to limit), the `setPosition(0)` rewind, all the `readUnsignedByte()` calls in the RLE loop (pixel code, run code, the extended size byte, the run color), and `bitmapData.reset(0)` in `reset`. The risky spot is the segment method. A reference I miss there would compile without error, because it would bind to the parameter and change behavior. In `buildBitmap` and `reset` there is probably no local named `data`, so a missed reference there should fail to compile, which is the outcome I want.

None of the logic changes. The copy still clamps `read` to `Math.min(length, limit - position)` and advances the position by that amount. The bitmap is still only built once the buffer is exactly full. The size guard and the clamping of runs to the remaining pixels stay as they are. The field is private to a private nested class, so no other code can reference it and nothing outside this file should need changes.

A test should lock in that behavior is unchanged. Decoding a known PGS sample whose bitmap is split across more than one segment should give the same cues, bitmaps and pixel colors as before. That exercises the accumulation path where the field and parameter used to be mixed up. A second case with an incomplete bitmap, where the position never reaches the limit, should still produce no cue.